In the private media grid, the adapter's cell-size code keeps the row spacing in a local named `i`. A reader cannot tell what it holds without working through the arithmetic. The name should say what the value means so the square-cell sizing is easy to check and change safely.

The bind code turns 16dp into pixels as `(int) (dpValue * scale + 0.5f)`. It stores the result in `i`, then sets both `layoutParams.width` and `layoutParams.height` to `(widthPixels - i) / 3`, so the cells stay square. The comments already explain the result: at density 3.0 the value is 48px, and a 1080px screen gives 344px cells. Only the name hides what the value is. I am renaming it to `spacing` and leaving the expressions alone, so the rounding, the truncating cast and the integer division all stay as they are. The output should not change on any screen.

I am not pulling the sizing into a shared helper, even though the album adapter has a similar calculation. There the spacing is 24dp doubled, the divisor is two, and the height is `width / 6 * 5`. A shared helper would need enough parameters to hide those differences. I am giving that variable the same name in the same pass, and the album bind guard probably needs its check corrected as well. A test should confirm that at 1080px and density 3.0 the width and height both stay 344px.